The stock screener misbehaves once the user changes a criterion. The defines it reloads from a search or defaults response are saved under the app's language rather than under the country the screener is set to. So after switching the exchange from NYSE to NASDAQ, the criteria list and the results may not match what was picked. Changing criteria should give a fresh, correct search.

In MainService, both places that save screener defines call RealmInitManager.initStockScreenerDefines with application.getLanguageId() as the second argument. The search-response path reloads the defines only when the response lists exchanges, and it also passes the parsed forCountry. The defaults path first stores the default country and then saves the defines. The screens probably read those defines back by the screener's country, so keying them by language id only works when the two numbers happen to agree. Otherwise the criteria rows and the exchange picker can show stale or wrong options once a second search reloads the defines. The fix I want is to pass application.getStockScreenerCountry() in both calls. Changing only one would leave the two save paths keyed differently. I leave the Integer.parseInt calls on the country strings as they are. I should still check how the reading side looks these rows up.

The test needs to cover two criteria sets end to end. It opens the screener with the defaults (United States, NYSE, Technology), waits for "1 matches", opens the results, and checks that Acme Corp is listed and Globex Inc is not. After going back, it waits until the refresh indicator is hidden and the total matches are shown. It then opens the NYSE criteria row, picks NASDAQ from criterias_list, and waits for NASDAQ and "1 matches". Finally it checks the results flip: Globex Inc is shown and Acme Corp is absent. That pins down that the reloaded defines still drive the picker and the new search.